When the geocoder finds no address for a fix, or fails, the posted address result carries no coordinates at all. Screens that read position from the address then lose the fix's latitude and longitude. The fallback address should still hold the fix's coordinates.

Today LocationUpdateRoutine posts the bare fix, geocodes it, and then posts an AddressResult. When the lookup returns null, or throws IOException (which is caught and turned into null), the fallback is a bare Address(Locale.getDefault()). Its latitude and longitude are never set. Consumers of statusLiveData that read coordinates from the address probably get nothing useful in that case, even though the fix itself is right there. I'll fill the fallback's latitude and longitude from location in an apply block. I'm doing this instead of changing consumers to prefer the fix, because that keeps every posted address carrying coordinates whether it came from the geocoder or not. It also avoids touching each screen. The class doc comment needs updating to describe the new fallback.

Geocoded addresses with their own coordinates pass through untouched. Tests that build addresses by hand should now set latitude and longitude too, since the screens probably read them. The compass test should assert that latitude_tv shows the address's latitude after the AddressResult arrives. A test of the fallback path should check that the posted address's coordinates equal the fix's.